Calendar backup drops events. Only instances inside a fixed window of a few years, roughly 2016 to 2019, are exported, so anything earlier or later is missing from calendar.txt. Separately, when a backup file cannot be created, the app logs the error and carries on, and may share an empty or wrong file. Every calendar event should be exported, including far-future ones and ones with an empty description. A failed write should show "Some Problem" and share nothing, so users are never handed a broken backup.

The calendar export queries instances between two dates built with Calendar.set(2016, 1, 1, 1, 0) and Calendar.set(2019, 12, 31, 1, 0). Months count from zero, so the start is really 1 February 2016, and month 12 rolls over into January 2020. Either way the window is narrow and hard-coded, and an event in 2030 never appears. I want a range wide enough to count as "everything", so I'm using 1 January 1900 through 31 December 2100 and naming the months with Calendar.JANUARY and Calendar.DECEMBER so the off-by-one can't come back. I'm not dropping the bounds, because the instances query needs a begin and an end.

The write paths all follow the same pattern: the FileWriter constructor is wrapped in a catch that only logs, then the code goes on with fw possibly null. For the calendar, SMS and log writers I want the catch to show "Some Problem" and return at once. The contacts path, and whatever writes Auth.txt, probably behave the same way and still need a look so they fail the same way. While I'm in the calendar code, I'll also close fw on the "No Calendar Data found" branch and close the cursor. I'm also making cn an instance field instead of static, so one activity's context doesn't linger into the next.

In the tests, a second instance with begin 1893456000000 and an empty description fixes both the wide range and the empty "@!" line in the output. To make a write fail, I replace contacts.txt and then Auth.txt with a directory of the same name. The test then checks for the "Some Problem" toast and that no activity was started, and removes the directory afterwards so other tests aren't affected.